The result screen skips the extra result line when only one entry has been recorded; it appears only once there are two or more. It should appear as soon as there is at least one. Also, results above 2000 show no result image.

Right now the result text is built from RESULT1, results, RESULT2 and Toxin, and RESULT3 with ar[count-1] is appended only when count > 1. ar[count-1] is the last recorded entry, and it is valid whenever count is at least 1. So the check is off by one and drops the line for the single-entry case. I'll change the condition to count > 0, which still keeps count at zero away from a negative index.

Separately, resIMG is made visible and then picked by thresholds. The results > 2000 branch only logs "a01" and never sets an image, while the > 1000 branch sets b01. So the top band shows whatever image resIMG already had, or none. I'll set R.drawable.a01 there and keep the log. That assumes the drawable exists in resources, which I still need to check. Tests should cover count 0, 1 and 2 for the text, and a results value above 2000 for the image.